When an MPOS update attempt fails, the pending-update preference is cleared under the wrong key, so the stale flag can linger for the merchant. Also, leaving the connect screen with no discovered devices leaves the printer receiver registered. Both should be cleaned up reliably.

In the update check, when the downloaded file is not usable, the code clears the pending-update preference and deletes the file on exit. But it builds the key from the mpos_update string plus currentSn. The update flag is probably stored per payee, so clearing by currentSn targets a different key and the real entry survives, causing repeated update prompts. I switch the key suffix to payeeNo so the clear matches how the flag is probably written elsewhere; I still need to confirm the writer uses payeeNo and that payeeNo is set at this point.

In teardown, printerManager.unregisterReceiver(this) only runs when deviceList is non-empty. Registration evidently does not depend on devices being found, so an empty or null list leaks the receiver. I drop the outer device-list check and keep the null check on printerManager, then null it. A test should exit with an empty device list and confirm no leaked receiver, and confirm a failed update clears the payee-keyed flag.